The member answer edit screen misbehaves in several ways.

- When a parent answer changes, only its direct follow-up questions are removed. Deeper follow-ups stay behind as orphans.
- Picking an option after searching in the option dialog only sets the text. It does not refresh the follow-up questions the way a normal pick does.
- Opening a text answer to edit shows the current value only as a hint, so saving without typing wipes it.
- Email fields do not get a proper email keyboard.
- Spinner, checkbox and text rows can show a stray date-of-birth view left over from recycled rows.

All of these should behave consistently.

There are two places that clear the dependents of a question when its answer changes. One builds newList1 and the other builds newList. Each walks todosList and collects every row whose pqid equals the current question's id. The second place then calls removeAll before the lookup for the new answer's follow-ups. That covers only one level. If a follow-up has its own follow-ups, their pqid points at the follow-up, not at the question being changed, so they survive in todosList. They then sit under a parent that no longer exists. The fix is to collect the whole subtree. I'll add a small recursive helper that adds an item and then recurses into every todosList row whose pqid is that item's id. Both collection sites will call it instead of adding directly.

The helper returns early if the output list already contains the item. That stops an infinite loop if the data ever holds a cycle, such as a row pointing at itself. It also prevents double entries when two branches lead to the same row. The helper only reads todosList while building the list, and removal happens afterwards through removeAll, so nothing is modified mid-iteration. The comment above the removal should say it now takes the rows that depend on those dependents too.

The search box in the option dialog builds a fresh StaticListAdapter for each filter change. It gives that adapter its own click lambda, which dismisses the dialog, sets tvOption and writes the answer, then calls notifyDataSetChanged. That skips whatever the main list's handler does. The main handler is probably where the dependent lookup and the dependent removal above happen. So a filtered pick and an unfiltered pick lead to different question lists. Rather than duplicate the handler body, I'll assign mAdapter.onItemClick to the filtered adapter. Both paths then run the same code, and any later change to the handler covers search automatically. I still need to confirm that mAdapter's handler sets dialogShownOnce and dismisses the dialog as the old lambda did.

In the text-edit dialog, a non-empty answer is only put into inputText.hint, which overrides the question hint. The field opens empty. For question types with no format or length check, pressing save without typing stores an empty string. Putting the answer into the field with setText keeps the value on an untouched save, and it lets the user edit rather than retype. The question hint is still set beforehand and reappears once the field is cleared. The email branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is a variation with no class. It needs to be combined with TYPE_CLASS_TEXT to take effect.

The spinner, checkbox and text branches each set editTxt1, llCheckBox and llSpinner explicitly, but they never touch tvDOB. A recycled holder that last showed a date row can therefore keep its date view visible. Hiding tvDOB in those three branches matches how the other views are handled. I should also check that the date branch itself sets tvDOB to VISIBLE.

Tests should cover the following:
- Changing a parent answer removes grandchild and deeper rows, not only direct children.
- A cyclic or shared pqid does not loop or duplicate.
- Picking after a search produces the same list as picking without one.
- Reopening a text answer and saving unchanged keeps the old value.
- An email question gets the email input type.
- Scrolling a date row off screen and reusing its holder for a spinner, checkbox or text row leaves no date view showing.